The endagger item's code carries clutter that makes it harder to read and maintain. It has imports nothing uses, such as the Supplier, Entity and SoundEvent imports, and local variables that are computed but never read, such as the thrower's x, y and z in the throw handler and the shooter entity in the projectile tick. The ammo check also builds a fresh ItemStack each time just to compare item types. Tidy this up so the code says only what it means. How throwing, ammo lookup and the block-hit procedure behave must stay exactly the same.

When the player stops using the endagger, the release handler runs on the server for a ServerPlayerEntity. It reads the player's x, y and z into locals, and nothing below the point where it finds ammo seems to read them. It then looks for ammo with ShootableItem.func_220005_a and a predicate that compares the stack's item with new ItemStack(EndaggerItem.block, 1).func_77973_b(). If that returns the empty stack, it scans the main inventory with the same comparison. In the projectile's tick, the shooter from func_234616_v_() is assigned to entity and probably never used. The block-hit branch uses only x, y, z and world.

The ItemStack comparison does nothing more than compare the item to EndaggerItem.block itself. A one-count stack of block hands back block from func_77973_b, so comparing against EndaggerItem.block directly gives the same answer. It also avoids creating a stack on every predicate call and on every inventory slot. I'm keeping the == identity check rather than switching to something like equals or a tag lookup, because items are singletons, so the identity check is already the right meaning.

Before I delete the x/y/z locals in the release handler, I need to confirm that nothing further down that method, such as arrow spawning or a sound call, refers to them. If anything does, that use should read the entity's position directly, or the local should stay. Likewise, once the entity local in the tick is gone, the Entity import appears unused. I still need to check that the class doesn't use that type elsewhere, for example in a renderer or an overridden method signature. The same goes for SoundEvent and Supplier: they are safe to remove only if no remaining reference exists. The compiler will settle all of this.

In other files I'm doing the same kind of cleanup: dropping unused imports and unused locals in the cove keeper's death handler, and folding constant string concatenations in the armor texture paths. A test should check three things. Throwing uses an endagger found through the ammo lookup. It falls back to the first endagger stack in the main inventory when the ammo lookup returns the empty stack. A projectile that sticks in a block still runs EndaggerBulletHitsBlockProcedure at its position.